The template-selection tests break whenever the app starts some other service before the template download service. The first test assumes the next started service is the download, and the share test assumes no service was started at all. They should check only the download service and ignore any other services the app starts, so unrelated background work doesn't make them fail.

Right now the download test calls shadowOf(app).getNextStartedService() and asserts that the component's class name is TplDownloadService. If the app starts anything else first, that first intent is a different service and the assertion fails. The share test asserts that peekNextStartedService() returns null, which is stricter than what it actually means: that no download was queued. Both tests are coupled to the exact order and set of every service the app starts.

I'll put a helper in CardTestSupport. It drains the shadow application's started-service queue and returns the first intent whose component class name matches the requested class, or null if none matches. The first test then asserts non-null and passes that intent on to build the service. The share test asserts null for TplDownloadService only. Draining does consume the other intents, which is fine here. Separately, some card tests wait for layerView to have a nonzero width and not just be non-null.